In BaseFragment, the field holding the lazily created FragmentComponentManager is named componentHolder. The name doesn't match the type it stores, which makes the double-checked locking in generatedComponent() harder to read. The field should be named after what it actually holds.

Right now generatedComponent() does double-checked locking on the volatile componentHolder field. It builds a FragmentComponentManager under the lock the first time and then delegates to that manager's generatedComponent(). The behaviour is fine. The problem is only the name: the field holds a manager, not a holder, so anyone reading it has to stop and check the type. I'll rename it componentManager everywhere it appears in this class: the declaration, both null checks, the assignment, and the final delegating call. That keeps the lazy init, the volatile modifier and the use of lock exactly as they are.

The field is public, so other code, such as subclasses or generated classes, may refer to componentHolder directly. I still need to search the project for those references. Nothing else in this file should change. Since this is a pure rename, existing tests should pass as they are. A test could check that repeated calls to generatedComponent() return the same component.